LevelItem's field named `level` actually holds the row's `_id`, while the real nesting depth sits in `indent`. The name misleads readers and invites mixing up identity with depth. The field should be named for what it holds, with every use updated.

LevelItem keeps the database primary key in a field called `level`. FileStore fills it from the `_id` column and fills `indent` from column `l`, which is the actual level. Every caller then passes `item.level` where a row id is expected: deleteEntry, removeRange, moveItem, changeLevel, the "_id=?" queries, writeRow, updateRow, loadRange, and the `id` extra sent to the editor. Comments even talk about "the level chosen" when they mean a row. This is a naming problem, not a behaviour bug, and it is easy to misread next to `indent` and the `l` column.

I'm renaming the field to `id` rather than adding an accessor or keeping an alias, so the old name can't linger. That means touching getText's readText call and its comment, plus every other use in TreeViewActivity, EditActivity, SelectIndexActivity, ScrapbookActivity's comment, FileStore and RulesTest. Because LevelItem is Serializable, renaming the field probably breaks any LevelItem objects serialized with the old name, and that still needs a look. Behaviour should not change, so the existing tests that look up item ids by text should still pass.